Cancelling the volume panel with back does not reliably put things back the way they were. Back removes an undo step even when none was recorded for this visit, which can delete an unrelated earlier step. A global mute toggle is not undone. Fade-in and fade-out changes on a collage clip stay in place. Some entry paths never capture the starting values at all. On pads the global volume label shows a scaled slider position instead of the factor. When a collage is picked, the fade controls may stay hidden. Back should restore exactly the prior state and touch only its own undo step.

Today onSaveStep records at most one undo step per visit, guarded by mIsChange, and it sets mIsChange to true even when none of its branches recorded anything. Its own comment admits this: for a sound whose mode is not 32, 33 or 34 nothing is recorded, yet a later back press still deletes a step. onBackPressed calls onDeleteStep whenever mIsChange is set, so in that case it pops a step that belongs to some earlier edit. I don't want to stop setting mIsChange in the non-recording case, because the back handler also uses it to decide whether to restore values. The cleaner fix is a separate mStepSaved flag, computed in onSaveStep, that gates only the onDeleteStep call.

mStepSaved has to agree with the branches that actually record. It is true for mode 1, for mode 4 when there is no sound or the sound's mode is 32, 33 or 34, for mode 5 with a media object, and for mode 3 with a sticker. I still need to check this against every branch of onSaveStep so the two can't drift. It is only computed on the first save of a visit, while mIsChange is still false, which fits the one-step-per-visit rule.

Next is what back restores. In mode 4 without a sound, the restore sets the global factor from mOldVolume and calls onOriginalMixFactor, but it never touches mute. So I capture isMute as mOldMute wherever mOldVolume is taken from the global factor, and call setMute(mOldMute) on restore. In mode 5 the restore resets the mix factor on mMediaObject but not its fades, even though mOldFadeIn and mOldFadeOut are already taken when the collage is set. I add setAudioFadeIn and setAudioFadeOut before refresh.

Some refresh paths set the sliders without recording the old values. The global-factor path around the proportion-0.2 setup never stores mOldVolume, so back could restore a stale value. The mode 1 path reads the scene's first MediaObject but doesn't save its mix factor or fades. I capture those values at the point where the sliders are set from them. This also fixes the pad label: it currently prints factor / 500 * max, the slider position, and it should print the factor, which is now mOldVolume.

When a collage is selected and the sliders already exist, the fade controls may still be hidden from an earlier mode. So before reset I make mLlfadeInOut visible on pads. On phones I show the menu and call setVolumeAndFadeinoutUI based on whether mLlVolume is visible, which keeps whichever tab was active rather than forcing one.

Tests should pin down several things. Back after changing a non-32/33/34 sound must leave the undo stack depth unchanged, while back after a recorded change removes exactly one step. Toggling mute globally and pressing back must restore the original mute state and factor. Changing fades on a collage clip and pressing back must restore both fades and the mix factor. Entering through the refresh paths and pressing back must restore the starting values rather than zero or a leftover value. On pads, the global label must show the factor itself.